On the verify-email screen, the fragment feeds the binding's variables crosswise. A complete six-character code is stored as `sending`, and the loading state is stored as `verified`. Anyone reading or reusing the layout variables gets the wrong meaning. Each variable should carry what its name says.

Right now `onTextChanged` calls `setSending` with whether the text length is exactly 6. Null text counts as 0, and 5 or 7 give false. The `loadingLiveData` observer calls `setVerified`. The names read backwards. "Code is complete" lands in `sending` and "request in flight" lands in `verified`. The fix in the fragment is to swap the two setters: the length check goes to `setVerified` and loading goes to `setSending`.

Swapping only there would change what the toolbar receives, because `MfaEmailBinding` routes `sending` into `toolbar.setLoading` and `verified` into `toolbar.setEnabled`. So I also swap those two calls, and the toolbar gets the same values as today. Whether those toolbar calls are themselves right still deserves its own look. Other implementations of `VerifyEmailBinding`, and the layout expressions using these variables, probably need the matching swap. A test should pin that exactly six characters sets `verified` true, that 5, 7 and null text set it false, and that each loading value is passed to `sending`.